DataDialogFragment holds its view-model handle in a field typed as xdr, an unclear internal name, and reads it through an opaque a() call. I want it to use the standard Kotlin Lazy type with getValue(), matching the other fragments, so the code is readable and consistent.

Right now DataDialogFragment builds an owner lazy with xdi.d(3, ...) and types it as xdr. It then keeps the view-model lazy in a field of type xdr, and getViewModel() casts the result of a() to DialogViewModel. The same pattern appears in GaiaShareDetailFragment, PlaceSearchFragment and ItemsSearchFragment, and all of them are moving to kotlin.Lazy. Leaving this dialog on xdr would make it the odd one out. It would probably also break compilation once xdi.d returns Lazy.

So I add the kotlin.Lazy import and retype both the field and the local ownerLazy as Lazy. getViewModel() then calls getValue() instead of a(). Everything else in the constructor stays as it is: the LazyValueProvider2 cases 3, 4 and 5, xim, and xjf.a. The resolution is still deferred. I still need to check that the lazy assigned to viewModelLazy, built by a later line, implements Lazy. A test should check that getViewModel() returns the same DialogViewModel instance on repeated calls and that it survives fragment recreation.